The stock-out screen in the handheld app crashes or misbehaves in several everyday situations. If the server returns nothing when rows are submitted, the app crashes. If the upload fails, the operator may not be told so. Looking up notes a second time stacks new note choices on top of the old ones. Scanning before the chosen note has loaded crashes the screen, and so does scanning a barcode shorter than 12 characters. Operators need the screen to survive all of these, to report failures truthfully, and to show only the current choices.

In the submit worker, each "√" row is sent through WebClass with SetStockoutBarcodemethod. The code then loops over response.getPropertyCount(). When the call fails, the response is probably null, and the loop throws on the background thread. ApplyResult is also never reset before the loop, so it can keep a value from an earlier submit, or stay unset if no table comes back. I'll set ApplyResult to "数据提交失败" at the start of the run. I'll also make response != null part of the loop condition, so a missing reply leaves the failure text in place instead of crashing. I considered wrapping the call in a try/catch, but the null guard in the loop condition is smaller and matches what I'm doing on the stock-in screen.

When mData2 has entries, new RadioButtons are added to radioIDGroup, but the buttons from a previous lookup are never cleared. Their tags index the older mData2, so picking a stale button selects the wrong note or goes out of range. Calling removeAllViews() first fixes that.

On scan, once SBillsID is set, the code walks mData straight away. mAdapter is only set when message 5 has loaded the chosen note, so before that mData is null or only partly filled. Returning early while mAdapter is null drops those scans, and that is acceptable. In the double-door branch, RBarCode.substring(0,11) throws on short codes, and the 12th character is read afterwards. Requiring a length of at least 12 means a short code simply matches nothing. d.getaStr1() is still assumed to have 11 characters. Tests should cover these cases:
- a submit with a null reply that reports the failure text without crashing;
- a repeated lookup that leaves only the new buttons;
- a scan before 确定 that changes nothing;
- a short barcode that leaves every row untouched.